The board controller no longer lines up with the classes it drives. The cursor animation class, the cover cells and several game-board methods now go by names that say what they actually do, but the controller still uses the old names and won't build against them. Some of the old names also misled readers: the per-cell flag the controller sets only asks for a cell to be repainted, not for it to be shown highlighted. Bring the controller in line with the current names. Selection, swapping, bomb handling and repainting must behave exactly as they do now.

Right now the controller keeps a `CursorAnimator` in its `cursor` field and creates it in the constructor with `setMode( 0 )`. In `paint` it draws the cursor only when `cursor.active != 0`. Across its states (0, 2, the full-board loops, 7) and in `moveCursor`, it sets `highlighted = true` on entries of `game.covers`. It calls `game.activateBombCandy()` and `game.fillRandomKinds()`, and a board-wide check returns false as soon as a cover's `kind` is 0. The supporting classes now expose these under other names, so every one of these references has to follow.

The `highlighted` flag is the one worth getting right in my head, because the old name suggests the wrong behaviour. The controller sets it on the old cell and again on the new cell whenever the cursor moves. It sets it on both swap cells when a swap is undone, and on every cell in the full-board loops. That is the pattern of invalidating cells for redraw: the spot the cursor left needs repainting just as much as the spot it arrived at. So `dirty` is the honest name, and I rename every assignment to it. None of those assignments become conditional or go away.

On the cursor side, `Spinner` takes the place of `CursorAnimator`. The paint guard switches from `active` to `mode`. The constructor calls `setMode( 0 )` and later states call `setMode( 1 )` and `setMode( 2 )`, so a mode of 0 probably means idle, and testing `mode != 0` keeps the drawing rule the same. I still want to confirm in the spinner class that `setMode` stores into the field `mode` and that nothing else shares that field.

Of the board methods, `activateBombCandyMain` replaces `activateBombCandy`. The controller still compares its result to 3 before calling `revealMatched( marked )`, so I need to check that the renamed method returns the same codes. If it is a split of the old method rather than a plain rename, the 3 path could change without any compile error. `fillRandom` replaces `fillRandomKinds` during level setup and is still followed by `resetCovers()`. The cover field `kind` becomes `step`. The loop walks columns and rows up to 10 and returns false on a 0, so the field is probably an animation or progress counter and not a tile kind, which fits the new name. The comparison stays exactly `== 0`.

I am not adding wrappers or deprecated aliases under the old names to avoid touching the controller. The old names are wrong, and keeping both around invites the confusion this cleanup is meant to remove. Other files change alongside this one, so a project-wide search for `highlighted`, `active`, `kind`, `CursorAnimator`, `activateBombCandy` and `fillRandomKinds` is needed. I have to tell apart the members that moved from unrelated fields that happen to share a name, such as `game.targetKind`, which stays as it is.

Since behaviour should not change, tests should pin it down rather than the names. The cursor should paint only in states 1 and 2 with a nonzero mode. Moving the cursor should mark both the old and the new cell for repaint. A failed swap in state 7 should mark both swap cells. Bomb activation returning 3 should still lead to reveal. The board-wide check should still return false while any cover's counter is 0.